The settings screen no longer builds. It refers to a navigation helper and an action-bar call whose names are unclear and that the AndroidX libraries do not provide. It also imports the time-of-day model from a package that probably no longer holds it. The screen should compile again. Back should return to the parent screen, and the action bar should show its usual up arrow.

In `SettingsActivity`, `onBackPressed` calls `j_2.e(this)` inside a try/catch. `onCreate` calls `r(true)` on `getSupportActionBar()`, also inside a try/catch that turns any failure into a toast. Neither name resolves against androidx.core or appcompat. The `HourMinute` import also points at `app.model`, while sibling activities now import their models from `model`. I still need to check that `HourMinute` really lives there. The sibling activities make the intent plain: navigate up to the parent screen, and enable the home-as-up affordance. So I'm using `NavUtils.navigateUpFromSameTask` and `setDisplayHomeAsUpEnabled(true)`. I'm not switching to `finish()` or removing the try/catch, because the comments promise toast-only error reporting.

Some edge cases still behave the same. A null action bar still throws inside the existing catch. If the activity has no declared parent, the navigate-up helper probably throws, which is also caught. According to the existing comment, `super.onBackPressed()` still runs either way. `AboutActivity`, `JobsActivity`, `BackupActivity` and `BackupSettingsActivity` use the same pattern and need the same fix. A test should confirm that Back lands on the parent screen and that the up arrow appears.